Registering with trailing spaces in the username, email or password goes wrong today. The form's validation checks the trimmed values, but the raw, untrimmed ones are what get submitted. Users who accidentally type a stray space should still register successfully and later sign in with the clean values.

The form's checks trim what the user types before validating it. The submission path probably passes the raw field text on to the auth and backend calls. So "tina_fit " passes validation but may be stored with the trailing space. The email or password may also go to sign-up untrimmed. Then a later sign-in with the clean values fails or doesn't match. The fix is to use the same trimmed values for submission that the checks use, and not to add a second, separate normalisation.

The test should fill all three fields with a trailing space and wait for MainActivity. It should assert that the backend user under the clean email has the userName "tina_fit" with no space. Then it should sign out and sign in with "tina@example.com" and "secret9", confirming the account really holds the trimmed password. Whether trimming a password is wanted is a product question. The test follows the existing rule that input is handled as the checks see it.